Asking a certificate for its CRL distribution URLs fails when the certificate has no CRL distribution points extension. Such certificates are valid and simply name no CRL. The lookup should return an empty list for them, so callers can carry on without special handling.

Today obtenerCrlList in utilCertificado fetches the CRLDistributionPoints extension and calls getDistributionPoints on it straight away. If the certificate has no such extension, that reference is null and the call fails. The method already builds an empty ArrayList before anything else, so the natural fix is to return that list as soon as the extension turns out to be missing. I prefer that to throwing or returning null, because an absent extension is a normal case, and callers that iterate or index the result should simply see nothing to check. Anything else the surrounding try block catches is left as it is.

The test should pin down both cases in the existing utilCertificadoTest. A certificate issued with a distribution URL must still give that URL back, and the string-array conversion must keep working on it. A certificate from the same emitir helper, but with a null URL, must give an empty list. That relies on emitir leaving the extension out when it is given null, which I still need to confirm.